The monitored-object code passes bare numbers for both the child type and the client-visibility mode when it asks an object for its client-visible children: 1, 2 and 4 stand for different things depending on the argument. In the data cache, the port, the VPN tunnel interface and related classes, nobody can tell whether a call is building the health bar, listing what is wrong, or pulling every child including non-monitored ones. Swapping the two arguments would go unnoticed. I want every one of these call sites to read by meaning, with behaviour staying exactly the same.

Right now the data cache calls getClientVisibleChildren with the child type already named (CHILD_MONITOR, CHILD_UNIT, CHILD_PORT) but the visibility mode as a bare literal. It uses 1 when it gathers cached data and registers listeners for child monitors, units and ports. It uses 4 in removeDataListenerFromChildren, so that listeners come off every child monitor, including those that would otherwise be hidden. Elsewhere the literals are mixed in with names in the same expressions. MonitoredPort and MonitoredVPNTunnelInterface test childType == 4 together with mode == 1 or 4, and ask for mode 2 in getLiveHealth. MonitoredStack, ManagedDevice and MonitoredVPNTunnel switch on or compare child types as 1, 2 and 4.

The real problem is that two independent small-integer vocabularies share the same values. From the code, child type 4 is the monitor type and mode 4 is "all plus non-monitored". Mode 1 is the health bar and mode 2 is what-is-wrong. In MonitoredPort, CHILD_MONITOR is already used with mode 2, so I read that 2 as a mode and not a type. I plan to name the modes HEALTH_BAR, WHATS_WRONG and ALL_PLUS_NON_MONITORED on MonitoredObjectIfc, next to the CHILD_* constants. I still need to check whether any of these names already exist and add the ones that don't. Their values must equal the literals they replace.

I'm not adding an enum or a type-safe wrapper, even though the two-int signature invites one. That would change the method signatures across the hierarchy and every caller, for what should be a readability change with no effect on behaviour. Plain constants keep the int comparisons and switch cases as they are. A switch case needs a compile-time constant, so the CHILD_* values used there must be static final primitives, which they probably are. Some nearby comments still mention "mode 4" or "flag 4"; they stay accurate once the values are unchanged.

A test should pin down the numeric values: HEALTH_BAR is 1, WHATS_WRONG is 2, ALL_PLUS_NON_MONITORED is 4, and CHILD_UNIT, CHILD_PORT and CHILD_MONITOR keep their current values. It should also cover two behaviours. A disabled link or tunnel still returns its children only for the all-plus-non-monitored mode. Link and VPN children are still merged only for monitor children in the health-bar or all mode.